The walkman lesson and the code around it still use the old ways of reaching the settings store and the current course. Those are `SettingsStore.instance` and `CourseManager.getTypePrefix()`. The rest of the app is moving to a single way of reaching them. This code should follow it so it keeps compiling and behaves the same way everywhere, with the lesson type still keyed to the current course.

Today `WalkmanSettings` sets up its shuffle, loop, play-translation, speed and repeat-count fields from `SettingsStore.instance`. The class comment says this is a snapshot, so later settings changes do not affect an existing instance. The `WalkmanLesson` init block builds `type` from `CourseManager.getTypePrefix()` plus `LESSON_TYPE_WALKMAN_SUFFIX`. The related files are switching to `SettingsStore.getInstance()` and `CourseManager.getCurrentCourseId()`, so this file has to switch too. Keeping one path also avoids two ways of asking the same question.

The settings change is mechanical: each field reads the same property through `getInstance()`, and the snapshot behaviour stays the same. The `type` string needs more care. I'm basing it on `getCurrentCourseId()`, the same id the sentence players now pass to `getCourseConfig`. I still need to confirm that the course id matches the old prefix. If it differs, stored lessons or any lookups keyed by `type` would stop matching. That needs a look wherever `LESSON_TYPE_WALKMAN_SUFFIX` is parsed. A test should pin down that a new `WalkmanLesson`'s `type` equals the current course id plus the suffix, and that `WalkmanSettings` reflects the store's values at construction time.